Opening a brand's online menu page from the brand hall (品牌馆) shows the wrong company's menus. Opening 森语软装 (cmp-0002) while signed in as admin shows menus such as 客厅 that belong to 橡木家居. The page should list only the named company's menus, so 森语软装 should show its empty state.

The online menu page is launched for "top" with a companyOnlyId extra and isPlatform set to true. That is how the brand hall opens another company's menus. Today the page probably still shows the signed-in user's company menus, so 客厅 from 橡木家居 appears. The companyOnlyId is likely dropped somewhere between the activity's extras, the menu request, and the replacement server's filtering. I need to trace where it is lost and carry it through. A fixed default company must not win over it. Other changes in this round, such as the one-tap sign-in test expecting usr-admin-sy for 森语软装, point the same way: company identity has to follow what was picked.

The seeded data gives 森语软装 no menus. So the test launches the page with cmp-0002, waits up to 5000 ms for iv_empty to be shown, and asserts that 客厅 is not on screen, with d.describe() as the failure message. I will add assertFalse to the imports. The existing case for a menu without children (m-sofa) should keep showing iv_empty.